Saving a search query to recent suggestions in MainActivity uses a hardcoded authority string and a bare mode number. These can silently drift from what the product suggestion provider declares, and then recent searches stop showing up. The values should come from one source of truth.

When a search query comes in, MainActivity builds a SearchRecentSuggestions with the literal "com.jalneren.mysuperlist.search.MslProductSuggestionProvider" and the number 1, then calls saveRecentQuery. Those two values have to match the authority and mode the provider registers with its setupSuggestions call, and probably the authority in the manifest too. If someone renames the package or changes the mode flags, nothing catches the mismatch. Saved queries would go to the wrong place or be stored in an incompatible format, and suggestions would quietly vanish.

I'll have the provider expose public constants AUTHORITY and MODE. The provider itself should then pass those same constants to setupSuggestions, so both sides read the same values. MainActivity imports the provider class and uses the constants in place of the literals. I should also check for other places that build SearchRecentSuggestions with literals, such as a clear-history action, and switch them over. The manifest authority still needs a manual look. A small test could assert that a saved query can be read back through the provider's suggestion URI.